Answers given offline during a quiz session get lost. When that final submit fails and the user submits again later, the queued answers don't go with it. They should be kept until a submit is accepted, and must not pick up files from other sessions with similar names.

Right now QuizSyncJob gathers the queued answer files for the session by name prefix and attaches them to the payload as "answers". It then calls deleteFilesWithPrefix(filename) straight away, before the request has even been built. If the request fails, or the response is dropped by ResponseAcceptFilter, those answers are already gone from disk. The retry from the leave dialog then sends a session with no offline answers. The prefix check is also loose: a bare startsWith(filename) would match another session whose name merely begins with this one's.

So I'll move the deletion into a doOnNext after the accept filter. The files are removed only when a response is accepted. I'll also match on "$filename-" both when collecting and when deleting. Deleting in doOnError would be the wrong choice, since the retry needs those files. The test should answer offline, watch the submit fail, go back online, submit from the DiscardDialog, and check that the server records 75% and completion.